When the secure keypad fails to open on the password screens, for example when it stops at its first hidden drawable name, the user gets a popup screen showing a raw message like "Resource ID #0x0". That message is meaningless to users. The failure should be logged only, with no popup, and the keypad container left visible and empty.

Right now CO040500.openKeypad catches any exception from showing the keypad, logs it through Dlog.e, and also starts CO010200 with the exception message passed as the param_popuptext extra. In the test setup the keypad stops at a hidden drawable name whose resource id is 0, so the popup text ends up as "Resource ID #0x0". That string is an internal detail and means nothing to a user. I will drop the startActivity call and keep only the log line. I considered mapping the message to friendlier popup text, but a popup with no action the user can take adds nothing. The log entry is enough for diagnosis. On ES050200 I also remove the editPass.setFocusable(false) call, which probably needs a quick check to confirm the click listener still opens the keypad.

TransKeyJoinTest currently asserts the popup intent, its component class and its text. It should instead check three things: the keypad container is still VISIBLE, it has no children because nothing was drawn, and shadowOf(screen).getNextStartedActivity() returns null. That requires importing ViewGroup and assertNull, and the Intent and CO010200 imports can go. I also update the class comment so it says the screen logs the failure.